The native-ad load listener no longer builds. BaseAdListener is now a class to extend rather than an interface to implement. The shared native ad and the stage dialog helper have moved off AdManager. The listener must compile again and still reveal and fill the ad slot once the native ad loads.

Today AdLoadListener declares that it implements BaseAdListener. Its onAdLoaded reads a static nativeAd from AdManager, makes the R.id.ad_layout view inside adContainer visible, and shows the ad there. The other files in the project now write object : BaseAdListener(), and RewardConfirmListener calls Dialogs.showStageDialog. That suggests BaseAdListener became a class and the ad state now lives on Dialogs. So this listener fails in two places. It needs to extend BaseAdListener and read Dialogs.nativeAd. The R reference is also unresolved, so it needs an explicit import of com.renrevex.asd.R.

I could keep an AdManager shim that forwards to Dialogs. But that only spreads the split, so I'd rather point straight at Dialogs. The null check on nativeAd has to stay, because loading can finish before the ad is assigned. I should check that Dialogs really exposes a static nativeAd field. A test should confirm that after onAdLoaded with a non-null ad, ad_layout is visible and show receives that view, and that with a null ad nothing changes.